When a mechanic taps "Finalizar" on a job that has no picture yet, the photo/video chooser opens and starts the camera. After the picture is taken, the comment screen appears, but the chooser stays open behind it. The mechanic has to close it by hand, and it is unclear whether the picture was taken at all. The chooser should close once the capture comes back. The picture should still go to the comment screen and then be kept with its comment for the job's review. The whole flow should be covered by a test.

The chooser launches the camera, but the result comes back through ItemSequenceActivity's onActivityResult. In the REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO branch, the activity reads the "path" extra into _currentPhotoPath and starts PhotoCommentActivity for result. It never hands the result on to the superclass. My guess is that MediaCameraOptionsDialogFragment starts the camera itself and expects its own onActivityResult to run, and that is where it dismisses itself. The activity swallows the result in this branch, so the fragment never hears about it and stays on screen. I still need to check that the fragment really closes itself on that callback.

The smallest fix is to call super.onActivityResult(requestCode, resultCode, data) at the top of that branch, before starting the comment screen. That way the framework routes the result to the fragment that asked for it, and the activity's own handling continues unchanged. I could instead look up the dialog from the activity and dismiss it directly. But that spreads knowledge of the chooser into the activity and skips whatever else the fragment does with its result. Forwarding the result keeps each piece responsible for its own request. I'll add a short comment so nobody removes the call as redundant.

Edge cases. The existing comment warns that jobId!! throws if neither param_generic nor the current chunk supplies a job id. The forwarding call doesn't change that, but the test should supply param_generic so it doesn't trip over it. Forwarding also means the fragment may react to the result too. If it tried to open its own comment screen, we would get two, so the test should check that exactly one comment screen starts and that it is PhotoCommentActivity.

The test goes through the real flow on job 101 via itemSequence(10). Other tests in the class share the photo database, so I first delete any unsynced photos for job 101, which guarantees "Finalizar" opens the chooser. Then the test starts the job through StartJobDialogFragment, receives the parts, and waits for the server to mark chunk 1003 started. Next it waits for the row's button to read "Finalizar", clicks it, and taps photo_button in the chooser. It asserts the next started activity is CustomCameraActivity. I need a row lookup by job text in recycler_view_sequence, which means importing StandIn.texts and TextView.

The test then returns a camera result the way CustomCameraActivity builds it: param_generic, path, action_media_type, and photo_title echoed from the launch intent. It checks three things: the comment screen is started with EXTRA_PHOTO_PATH set to the picture's path, the chooser is no longer shown (assertNull on shown), and a comment result of "Filtro nuevo" ends up as the only unsynced photo for job 101, with that path and comment.